The server-configuration installer module compiles with deprecation and static-access warnings, and its string building is hard to read. It turns port strings into numbers through the deprecated Integer constructor. It calls the static Thread.sleep through Thread.currentThread(). Nearly every message, file path, HTML line and registry command is assembled with chained StringBuffer appends, including one that wraps a plain literal and ends in a stray double semicolon. I want the module written in current, idiomatic Java so it builds cleanly and reads easily. The launch page, registry commands, ports and messages must come out exactly as they do now.

The module builds a PAMgmtProxy from a URL in two places. One takes its port from cfgFilePort and the other from serverCfgFile.getPortString(), and both convert the string with new Integer(...).intValue(). The shutdown and start loops poll getServerStatus with Thread.currentThread().sleep(100). The rest of the file builds strings through StringBuffer chains: the "digipams start" command, the unixStartServer error message, the Launch.html path and its META refresh line, the registry key name, the quoted JVM and class-path prefix, the setup.jar and bare-directory entries it strips from the class path, and the StartCmd and StopCmd values. None of this is wrong at runtime. It is deprecated or misleading, and it is noisy enough that the actual command layout is hard to check by eye.

For the port I'll use Integer.parseInt. It parses the same way as the constructor and throws the same NumberFormatException on bad input. Both call sites are inside a try that catches Exception and returns false, so a bad port still fails the same way. I prefer parseInt to Integer.valueOf because the URL constructor wants a primitive int, and valueOf would only box the value to unbox it again. For the sleeps, Thread.sleep is the same static method the instance call already reached. Writing it the static way just stops suggesting that it sleeps some particular thread.

For the strings, the code itself suggests two options: keep StringBuilder chains, or use plain concatenation. Every one of these expressions is a single statement that is built once and used at once, so concatenation is shorter and the compiler produces equivalent code. Where a StringBuffer only wraps a literal, such as the one-quote cmd and the registry key path, I'll write the literal itself. That also removes the stray double semicolon. The existing cmdString.concat(cp) call is already fine, so I'll leave it alone.

I need to check that the output is identical. StringBuffer.append on a null String appends "null", and string concatenation does the same, so a missing Setup.JVM or Setup.Switch.Classpath property produces the same text as before. That holds even though the earlier indexOf on Setup.JVM would probably fail first in that case. Replacing e.toString() with plain concatenation of e gives the same text, because a caught exception is never null. The port value in the META line goes through String.valueOf either way. The setup.jar and bare-path entries are still built from path and fileSep in the same order, so the class-path trimming still removes only the first occurrence of each.

Other files contain the same patterns, so I'll clean them in the same pass. PAMgmtProxy's main method has StringBuffer printlns and an instance sleep. Defines builds BASEFONT and FONTFACE with StringBuffer. Concatenation there turns them into compile-time constants, which is fine, and I'll drop the "built once at class load" wording from the comment. Version wraps its strings in new String(...). ParseTextFile casts null to String for no reason. I'll do a wider search for leftover new Integer and currentThread().sleep calls.

Since this is meant to change no behavior, a test should pin down the outputs. It should check the exact Launch.html content for a given port, including the META refresh line. It should check the StartCmd and StopCmd strings built for a known JVM, classpath switch, DestDir and class path with the installer entries removed. It should check that a non-numeric port string still makes URL setup return false. It should also check that BASEFONT and FONTFACE still read with size 3 and that getVersion keeps its v-prefixed form.